The networking client in com.weldeno.net is called HttpClient2, and its typed entry points have names that say nothing about what they return. `get` delivers the reply's data object, and `request` delivers the data array. A caller cannot tell which one to use without reading the class. I want the class to carry the plain name HttpClient, and I want each async method's name to say what it delivers. Every caller across the modules should use the new names, with no change in behaviour.

The client today has several entry points: `enqueue` hands back a Map<String, String>, and `execute` is synchronous and returns a Response that is never null. `get` passes the JSONObject data through `send` with AS_OBJECT, and `request` passes the JSONArray through with AS_ARRAY. `get` and `request` read like HTTP verbs, but they have nothing to do with the request method. They only choose how the payload is shaped. The "2" in the class name suggests a sibling class that callers have to tell apart, which adds confusion. I rename the class to HttpClient and rename the two shaped methods to `enqueueForObject` and `enqueueForArray`. They then read as variants of `enqueue`, which runs asynchronously and calls back on the main thread.

I am not merging them into one generic method that takes a result-type flag. Keeping separate methods keeps the callback type checked at compile time. `enqueue` and `execute` keep their names, and the bodies do not change. The executor thread name changes to match the class. Every caller has to move over: PayApi (order creation, the coupon list, the call that takes a JSONObject, and setting the pay password), AppRecommendManager, FloatMsgManager, PayPasswordVerifier, PushPopupManager, SmsCodeTask, InitManager, PasswordApi, GetRewardLogic and LoginApi. Response refers to CODE_OK, and the ResultCallback javadoc names the class, so both need updating too. I will also search the project for any other remaining references to HttpClient2. The build compiling cleanly is the main check. A test could also confirm that `enqueueForObject` and `enqueueForArray` still deliver the object and the array as before.